In the word list adapter, each row stores the text spoken aloud on a click in a field whose name suggests it holds the speaker's label. It actually holds the spoken text after the colon. The local index variable for the colon position has an opaque single-letter name. This misleads anyone reading or extending the dialogue rows, and it invites bugs where the label and the spoken line get mixed up. The names should say what the values hold, with behaviour exactly as it is now.

For each dialogue row, the adapter finds the first colon in the Latin line and keeps its index in `z`. It trims the text after the colon and stores it in `rows[i].Speaker`. The text before the colon goes into a local `speaker`, which decides the row's alignment against `firstSpeaker` and is wrapped in red font markup for `htmlLatin`. The click listener passes `rows[position].Speaker` to `speakOut`. So the field named Speaker holds speech and the local named speaker holds the speaker. Those two names for different things sit only a few lines apart. The existing comment even has to explain that Speaker holds the text after the colon, which is a sign the name is wrong.

I'll rename the field in `RowWords` to `Speech` and `z` to `colon`, then update the assignment, the comment, the `htmlLatin` substring and the click listener. I could rename the local `speaker` instead, but it correctly names the label, so the field is the one that should change. Extracting a helper would be more than this needs. The Arabic handling already uses `indexOf(":")` inline and needs no change.

The field is public on a public static class, so other code might reference `RowWords.Speaker`. I still need to search the project for other uses before renaming. Nothing else should change: same substring bounds, same trim, same alignment values. A test should check that clicking a row still speaks exactly the trimmed text after the first colon. It should also check that `htmlLatin` still colours only the label and keeps the colon and the rest of the line.